String prefix and blank checks across the internal package go through a project-local helper, StringChecks, instead of the standard Kotlin text utilities used elsewhere. The stale-config check in SpinData should use the standard helper too, so there is one source of string semantics and less custom code to maintain.

In SpinData, the stale-config predicate checks that the name is non-null, then returns true when the name starts with "configs_" and differs from preExistingConfigName. The prefix test calls StringChecks.startsWith with ignoreCase false. That local helper duplicates Kotlin's StringsKt.startsWith, which has the same signature and meaning, so I am switching the call to StringsKt and adding the kotlin.text.StringsKt import. ignoreCase stays false and the equality check is untouched, so for example configs_b remains stale once configs_a is current.

SpecBasedHttpRequestHandler's http:/https: prefix check and LensRepositoryImpl2's blank-id check get the same treatment, and probably other callers do too. I should search for any remaining uses before deciding whether StringChecks can go. A test should confirm that a "configs_" name other than the current one counts as stale, that the current name does not, and that "Configs_x" does not either, because matching is case-sensitive.